Click callbacks in the data bindings and view models are typed with an unclear interface, `pe.a_2`. Because of that, each action class has to implement that interface next to Kotlin's `Function0` and add a bridge `h()` that only forwards to `invoke()`. The bindings should accept, store and run plain `Function0` actions directly, so that callbacks have one standard type and the duplicate bridge plumbing goes away.

The speed-test binding currently declares `setUser`, `setPatientInfo`, the casts in `setVariable` and the local in `onItemClick` in terms of `pe.a_2`. The action classes, such as `ActionFunction` and `ClickFunctionReference`, already implement `Function0` and only carry `h()` so that the bindings can call them through `a_2`. Lambdas like `Step2ActionLambda` and `ViewDataFactory` implement `a_2` alone. The interface adds nothing over `Function0` except a second method name. I'll retype every holder to `kotlin.jvm.functions.Function0` and call `invoke()`. That covers the bindings, the view model fields such as `onClick`, `onPick` and `onTimeSelect`, and the constructors. I'll drop the `h()` bridges and rename `h()` to `invoke()` in the lambdas that implemented only `a_2`. Keeping `a_2` as a subtype of `Function0` would leave two names for one call, so I'd rather remove the dependency completely. Other types in that package, such as `pe.c_2`, stay as they are.

The casts in `setVariable` change type. Anything passed for ids 53 or 57 now has to be a `Function0`. That already holds for the reference classes, but any remaining `a_2`-only implementers would fail at runtime, so I still need to search the project for leftover `a_2` uses. `onItemClick` keeps its pattern of reading the field once and checking it for null before calling. The dirty-flag bits in the setters stay the same. A test should bind a `Function0` through `setVariable`, trigger each listener id, and check that `invoke` runs once. It should also check that a null action is skipped.